The post editor form cannot reach its image-attachment button from code, so the editor cannot wire up or toggle attaching an image. The form's binding should expose that button to the post editor the same way it exposes the other form views.

PostEditorBinding is a thin subclass of EditFormBinding. Its constructor forwards the binding component, root, audio thumbnail, input field, label, supplement edit text, toolbar and topic spinner to the base class. The base class is gaining a public final imageAttachmentButton field, set from a new trailing View parameter. Once that exists, this constructor no longer matches the super call and will not compile. So I add a View imageAttachmentButton parameter at the end and pass it straight through to super. I keep the position at the end to match the base signature and to leave the existing argument order unchanged.

Whatever constructs PostEditorBinding, probably the generated or hand-written bind/inflate code for the editor layout, still needs a look. It has to find the button view in the layout and pass it in. Otherwise the field could end up null, which a test should rule out.